ChatFragment carries a scattering of explicit casts that the compiler does not need, plus a couple of stray parentheses around expressions. They show up in the service lookups for UserService, the binding inflation, the prompt item fetch, the NIM extension map, and the charge dialog call. This is noise: it makes the fragment harder to read, it can set off lint warnings, and it hides places where an unchecked cast might really matter. I'd like the fragment tidied so it relies on the existing generic signatures, with no change in behaviour.

Right now ChatFragment casts in several places. It casts the result of ServiceLocator.get(UserService.class) to UserService, both in the userSession field and in the online-service branch where it reads getAppConfig(). It casts BindingDefaults.inflate(...) to FragmentChatBinding. It casts the first element of the prompt items to PromptItem. It casts userInfo.getExtensionMap() to Map<String, Object>. It also wraps binding.ivIcon7 and new ChargeDialogFragment() in parentheses that do nothing.

These casts are probably leftovers from a time when the helpers returned Object or raw types. If ServiceLocator.get is declared like <T> T get(Class<T>), if inflate infers its binding type from the assignment target, and if the prompt items list is typed as List<PromptItem>, then the casts are redundant. The extension map cast to Map<String, Object> is worth a second look. If getExtensionMap() already returns Map<String, Object>, the cast is a no-op. If it returns something looser, removing the cast stops the code from compiling. So I need to check that signature, and the other three, before dropping anything. A clean compile is the real proof.

I could instead add @SuppressWarnings to quiet the lint. That would leave the noise in place and wrongly suggest the casts do something. Dropping them means the declared types carry the safety, and a future signature change shows up as a compile error rather than a runtime ClassCastException. The parentheses around binding.ivIcon7 and the new-expression have no semantic weight in Java, so taking them off is purely cosmetic.

The edge cases are all about types, not runtime paths. Null handling stays as it is: appConfig is still null-checked, map is still checked for null and emptiness, and the prompt items access still sits behind the size check. If inflate turns out to be a raw generic method, inference from the FragmentChatBinding field should still pick the right type. Nothing else in the file needs to change, and no other files are involved.

For tests, behaviour is meant to be identical, so the main check is that the project compiles without new unchecked warnings. A light smoke test of the fragment is enough to pin that down. It should cover four things: the binding inflates, male users get the quick video call icon on ivIcon7, the customer-service title and config path still run, and the charge dialog still opens.